Name validation in ProfileValidator can hang when given a long name that fails to match, such as a long run of letters ending in a digit. The check should always finish quickly and still accept and reject exactly the same names as today.

NAME_PATTERN nests quantifiers: an outer group repeats, and inside it a run of one or more letters is followed by zero or more spaces, hyphens or apostrophes. Because the separators are optional, a run of letters can be split between the inner and outer repetitions in a huge number of ways. When a long name fails, for example "Annaaaaaaaaaaaaaaaaaaa2", the engine probably tries every split before it gives up, and the time grows exponentially with length. The language itself is simple. It is one letter, then any mix of letters, whitespace, apostrophes and hyphens. So I can express it as one leading character class and one starred class, which removes the ambiguity entirely.

I keep ё/Ё, because they fall outside а-я, and I keep й/Й, which are redundant but harmless. The hyphen goes last in the class so that it is read as a literal. Edge cases that must not change are the leading space rejection (" Anna"), digits anywhere, and trailing or doubled separators, which the old pattern also allowed. Tests should pin the documented examples and a long non-matching string that must return false promptly.